The pull-to-refresh and load-more handlers in PrivatePileFragment (and the other list screens) are written against cryptic interface and method names such as d.j.a.a.a.c.f_2, a and b. Because of this, nobody can tell which callback is refresh and which is load-more. The handlers should use the refresh library's real public listener API, so the code reads clearly and builds against the published SmartRefreshLayout artifact.

In initListener, PrivatePileFragment passes an anonymous d.j.a.a.a.c.f_2 to mainBinding.refresh.setOnRefreshLoadMoreListener. It overrides a(d.j.a.a.a.a.f_2) and b(d.j.a.a.a.a.f_2). The bodies and comments show the intent. a is the load-more path, which fetches only when pageIndex is above zero and the network is connected and otherwise ends the load. b is the refresh path, which sets redirectPending back to true. The file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so the right types are the library's OnRefreshLoadMoreListener and RefreshLayout. I'll import those and rename a to onLoadMore and b to onRefresh. I'll leave the bodies exactly as they are.

The key risk is swapping the two callbacks. I'm matching them by their comments and bodies, not by the letter order. The same rename has to happen everywhere these names appear. That covers ChargeDetailFragment, PrivateChargeRecordFragment, RefreshLoadListener (single-callback e_2 becomes OnRefreshListener.onRefresh), and ListConsumer, where d.j.a.a.a.b.b.Refreshing becomes RefreshState.Refreshing. Other files probably still reference these names and need a look. A test should pin down three things: pulling down re-arms redirectPending, load-more only fetches when pageIndex > 0 and the network is up, and load-more otherwise just finishes.